The leaderboard tests repeat the same setup in several places. Three of them sign a user in, store a running challenge that started a day ago and ends a day from now, and write a profile that lists the user as a member. Two of them also build the leaderboard screen by hand, even though one test already opens it in a single step. This repetition hides what each test actually checks, and any change to the setup has to be made in several places. The setup should be written once and shared. Every test must keep checking exactly what it checks today.

Three tests in LeaderboardTest start with nearly the same five lines: leaderboardRanksParticipantsAndLeaving, shareSendsTheInviteLinkWithAScreenshotToTheChooser and longLeaderboardShowsTheTopTenAndTheRowsAroundTheUser. Each builds a bare android.app.Activity and signs in through OverviewTest.signIn with a token of the form "token-" plus the challenge id. Each stores a challenge with OverviewTest.storeChallenge that spans now minus OverviewTest.DAY to now plus OverviewTest.DAY. Each writes Profiles/uid with the name "Ann Lee", a challenges list that holds only that id, and lastRecordedSteps of 0. The only thing that differs between them is the id: "board", "share" or "long". Two tests also open ChallengeLeaderboardActivity by hand. They populate a Challenge from the stored document, write it into an Intent, build the activity and idle. The share test already calls openLeaderboard for this.

I want one static helper that takes the challenge id, does those setup steps and returns the uid. Then each test starts with a single line that states its premise: a signed-in member of the running challenge with this id. I keep the token derived from the id so the three tests use the same tokens as now. The helper returns the uid because the ranking test still needs it. The share and long tests can ignore it.

The join test does not fit the helper. It signs in through a Google account ("token-join", Jo Ng) and its premise is that the user is not yet a member. So I only swap its hand-built activity for openLeaderboard("join"). The dialog lookup and the click on btn_join that follow stay as they are. Before I remove the hand-built paths I need to confirm that openLeaderboard does the same populate, writeToIntent, build and idle sequence. If it skipped the final idle, the ranking assertions and the dialog lookup could run before the Firestore tasks finish.

In the ranking test the rival's lastUpdate used `now` from the inlined setup. That local goes away, so I use new Date() instead. The value only has to be roughly the current time, and the test already runs within the challenge's day-wide window, so this should not change the outcome. The long test still declares its own `now` after calling the helper. I leave that in place because its loop over the 44 other participants probably needs it. The helper and the long test each read System.currentTimeMillis, so the two values can differ by a few milliseconds. That is harmless when the window is two days wide.

I am making the helper static and package-visible, matching the OverviewTest.signIn and ModelTest.map helpers this file already relies on, so other test classes could reuse it later. I considered moving it into OverviewTest next to signIn. But the profile it writes, with the fixed name "Ann Lee", is specific to leaderboard scenarios, so it belongs here. Nothing outside this file needs to change.

After the change the assertions are the real check. The participant count of 2 with Rita Roe at 9000 steps, the share chooser content, the top-ten-plus-neighbourhood rows for a user placed 30th of 45, and the join flow should all still pass unchanged. If any of them fails, the helper has drifted from the setup it replaces.